The dynamic detail screen no longer builds. The shared Rx helper now carries its response type on the helper itself rather than on its `ioMain` call. Every place here that writes `RxActivityHelper().ioMain(...)` for comment create, comment list, post detail, follow and comment delete has to say which response it handles.

On top of that, the result handlers for these requests need to read and update the screen's comment page counter, its comment adapter and its image viewer, and today all three are private to the activity. The screen should compile again and behave exactly as before.

Right now each request in this activity composes `RxActivityHelper().ioMain(this, flag)` and relies on Kotlin inferring the element type from the upstream call. Now that the type parameter lives on the helper class, a bare `RxActivityHelper()` has nothing to infer from and the call sites fail. The fix is to name the response type at construction: `CommentCreateResponse` for comment creation, `CommentListResponse` for the list, `DynamicDetailResponse` for the post detail, and `CommonReturn` for follow and for comment delete. These match what each `fromNetwork` call emits, so the transformer lines up with the subscriber that follows it. The follow-cancel branch composes on a line I still need to look at to confirm it gets the same treatment.

The subscriber classes (`PublishCommentSubscriber`, `CommentListSubscriber`, `DeleteCommentSubscriber` and the follow ones) take the activity in their constructor. They probably need to advance `commentPage`, push data into `commentAdapter` and open images through `iwHelper`. I could keep those private and give each subscriber callbacks, but that means rewriting every subscriber for what is only an access problem. Dropping `private` from the three members is the smaller step. It matches what is happening in the publish screen and in the new list fragment base, where state the handlers touch is public.

Making them public doesn't change how they initialise. `iwHelper` stays `by lazy`, so the viewer is still built only when an image is first opened. Below API 21 it is still offset by the status bar height. `commentAdapter` stays lazy, so `onCreate` and `initListener` still share one instance. `commentPage` still starts at 1.

The same constructor change reaches other files: the publish screen, the license submit listener, and the income screen. In the income screen, calls that passed the type to `ioMain` must pass it to the helper instead. I'll go through the rest of the project for bare `RxActivityHelper()` uses.

The main check is a clean build. Beyond that, a test should confirm three things:
- loading more comments still requests successive pages;
- deleting or posting a comment still refreshes the same adapter instance;
- follow and unfollow still route to their subscribers.